Fetched workflow message history is not being saved properly. The local message store expects a history request in a form where the type marks the conversation as a workflow, but the workflow handler hands over its own request. Fetched workflow messages should be stored against the right workflow conversation and timestamp.

Right now, when the workflow message response comes back with a non-empty result, the handler calls workFlowMessage.saveMessageData(result, request) with the WorkFlowMessageRequest as is. The saver reads the request in its StaffOldMessageRequest form. In that form the session id, the type (type 2 means workflow) and the timestamp decide where the messages go. The workflow request does not carry those fields in that shape, so this is probably where the saving goes wrong.

I'd rather not change the saver's signature, since other history paths probably use it. Instead I'll build a StaffOldMessageRequest from the workflow request: the sid is the workflowId as a string, the type is 2, and the timestamp is the request's own timestamp. The existing check stays, so an empty result writes nothing and the caller still gets the empty list. A test should check that a non-empty workflow response reaches the saver with the workflow's id as the sid, type 2 and the original timestamp, and that an empty response saves nothing. I still need to check how saveMessageData uses sid and timestamp.